The screens that obtain their view models from the current ViewModelStoreOwner, such as NewListingRoute, refer to the lifecycle types through short names like c0_2, j_2, X_2 and b2.b_2, and to b2.a_2.b as the fallback. Nobody can tell what the code does without looking each one up. The view-model lookup should read in standard AndroidX lifecycle terms, with the same behaviour, so these screens are easier to review and maintain.

Right now NewListingRoute gets an owner from n2.a_2.t and throws IllegalStateException if it is null. It builds a factory with y0.c_2.y. If the owner is an androidx.lifecycle.j_2, it takes extras from that owner's e(); otherwise it uses b2.a_2.b. It then passes all of this to b1.k_2.z and casts the result it gets back, typed as X_2. These names are unclear. They appear to be the ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, the empty CreationExtras, and ViewModel. The null-check message already names ViewModelStoreOwner, which supports that reading.

I will give the locals their proper lifecycle types and write the extras choice against HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty.INSTANCE. I will also update the comment that names the fallback. The flow stays as it is: the composer.V and composer.p calls, the null check and the b1.k_2.z call. I am not wrapping this in a new helper. The same pattern repeats in SearchScreenHost (three view models), EditListingScreens and HomeScreen, and those sites need the same edit so that no short names remain. The remaining places that use c0_2, j_2 or b2.a_2.b still need a search.

The risky part is whether the type mapping is really one-to-one. If j_2 is not exactly HasDefaultViewModelProviderFactory, the instanceof branch could send some owners to the empty extras without any error. A test should check that an owner which supplies default extras still passes them through, and that any other owner gets the empty extras. It should also check that a null owner still throws the same message.